The data-access wrappers use generic, application-wide type names for two narrow jobs. One type is a holder that carries a database connection or session between records. The other is an exception that wraps failures from the dataaccess layer. Because the names sound general, readers and callers take them for broader framework types. That makes it hard to tell where data-access errors come from and what the key or state value really holds. The wrappers should expose these concepts under names that say what they are, across every record wrapper, with unchanged behaviour.

In this class, getKey builds a fresh wrapper around bean.getConnection50() on every call. setKey takes that wrapper, pulls its session, and passes it to AccessRight5.setDefaultConnection. That changes the class-wide default, not the connection of bean. Each try/catch in the class checks the caught exception's class name against "com.ibm.ivj.eab.dataaccess.DAException". On a match it wraps the DAException whole. Otherwise it wraps the "EXCEPTIONFND" code plus the class name. Either way the result goes out through sneakyThrow. The only problem is naming. AppContext is really just a connection holder, and AppException is really a data-access error. Neither name says so.

I'm renaming the types to ConnectionHolder and DataAccessException and updating every use site, not adding new types next to the old ones. Adding alongside would leave two names for one concept, and callers would keep mixing them. The same pattern repeats in RecordBean9, DatabaseRecordWrapper (getState/setState, where setState passes through getValue) and KeyRecordProxy. All of them must switch together, because the getKey/setKey and getState/setState signatures, and whatever interfaces declare them (probably TimeSource, RecordAccess and others), have to agree. Comments that mention the old names should change too. One comment in DatabaseRecordWrapper notes that the exception is checked and is rethrown from methods with no throws clause. I keep that in mind, since sneakyThrow is what makes that work. KeyRecordProxy also has an AppSettings reference to a connection-manager setting, which should now read through Util.current. I'm not sure yet how far that part goes, so callers of that accessor still need a look.

Behaviour must not move. The exact-class-name match stays, so a subclass of DAException still takes the EXCEPTIONFND branch. Each getKey call still returns a new object. setKey still touches only the static default. Both constructor forms of the exception are needed: one that takes a DAException, and one that takes a code string plus the class name. Anything outside these files that catches AppException by type will stop catching these errors unless it is updated, so I need to search the whole project for remaining references.

Tests should check several things. A DAException thrown inside a wrapped operation surfaces as a DataAccessException carrying the original. Any other exception surfaces with "EXCEPTIONFND" and its class name. Two getKey calls return distinct holders. setKey changes the class-wide default connection but not the bean's own connection. After that, the project should compile with no leftover references to the old names.